The copy-class wizard accepts a FESA design that has validation errors, such as an invalid state value, and lets the user finish and copy it. A broken design should not be copyable: with such a source selected, the wizard should keep Finish disabled. The same holds for delivery.

Today the copy test only covers the good path. It copies a valid design, checks the version, and checks that the new design opens in the active editor. The wizard probably checks only that a source file is selected and that a name is given. So a design whose state element holds an invalid value such as "nonsense" still makes Finish available. The copy would then carry the errors on into a new class.

I want the copy wizard to validate the selected design and refuse to finish when it has errors. Delivery gets a matching check, where an invalid selection is dropped and the wizard falls back to its file-selection page. In the copy test I corrupt the original's design by swapping the development state for "nonsense". I open the copy wizard on that design and type a new name so that the name is not what blocks it. Then I assert that Finish is disabled and close the dialog.